In the external plugin view finder processor, several names hide what the values are. The constructor parameter is called pluginBridge, but it is the plugin registry. It also shares that name with the field that holds the actual ExternalPluginBridge. The AppState field is called elementFinder, although it is the app state that supplies activity view sources. Readers easily confuse the registry with the bridge. The names should say what each value is, with no change in behaviour, so the lookup and view-removal logic can be followed at a glance.

Right now the constructor takes a PluginRegistry named pluginBridge. It passes it to super and calls getPlugin(29) and getPlugin(2) on it. It then stores the results in a field also named pluginBridge and in an AppState field named elementFinder. Inside the constructor, "pluginBridge" means the registry on the right-hand side and the bridge through this. on the left. That works, but it is exactly the sort of shadowing that leads someone to call registry methods on the bridge, or the reverse. The elementFinder name is a leftover that says nothing about AppState. processEvent uses it only for getActivityViewSources.

I'll rename the parameter to registry and the field to appState, and update the constructor and the loop over activity view sources to match. The ExternalPluginBridge field keeps its name, because it really is the bridge. In the traverser callback, the isPluginView local is used once, so I'll inline the hasPluginView call into the if. Nothing semantic moves. The lookup indices, the casts and the comment about ClassCastException stay as they are, and so do the visibility check and source.removeView.

Both fields are public, so anything outside that reads elementFinder will break at compile time. I need to search for such uses and update them. Sibling processors carry the same pluginBridge-for-registry naming, so I'll rename those in the same pass to keep the naming consistent. No new behaviour needs testing. The existing tests should still cover the unchanged behaviour: a visible plugin view inside a scrollable source is removed, and non-scrollable sources and skipped event kinds are left alone. Any test that reaches the renamed field must be updated.